The gallery's observer wrapper is written against short, opaque types: a function type `uz`, an observer `mS`, a function-holder `Tz`, and a checker `TE`. With those, no one can tell what it implements or calls. Now that the gallery fragment uses the real AndroidX and Kotlin types, this wrapper should do the same. Its behaviour must stay unchanged: it forwards each observed value to the wrapped function, and two wrappers around the same function count as equal.

Today CallbackWrapper implements `mS` and `Tz`. It holds a `uz` and checks the constructor argument with `TE.f`. `a()` returns the function, and `d(Object)` forwards to `function.b(obj)`. Equality holds only for another object that is both `mS` and `Tz` and whose `a()` matches ours under `TE.a`. The hash comes from `a()`. Those single-letter names are unclear. The surrounding code, though, is moving to the plain types: GalleryFragment now builds its adapter callback as a `Function1` with `invoke`, and it calls `Intrinsics.checkNotNullParameter`. The roles here line up with `Observer`/`onChanged`, `FunctionAdapter`/`getFunctionDelegate`, `Function1`/`invoke`, and `Intrinsics.checkNotNullParameter`/`areEqual`. So the plan is to implement those directly rather than add another alias layer.

The structure stays as it is. I only rename the types and methods, and I keep equality symmetric: both sides must be an Observer and a FunctionAdapter with equal delegates. Callers that pass a `uz` or call `a()`/`d()` need a look, because they probably must switch to the new names along with the fragment. A test should check three things. First, `onChanged` invokes the function with the same object. Second, two wrappers over one function are equal and share a hashCode, so LiveData treats them as the same observer. Third, a null function is rejected at construction.